After logging in from the Mine tab, the login test checks only that the Mine screen loads its service phone number. It should also confirm that the main screen finishes its own loading, its config fetch, so the post-login flow is covered for both screens.

Today the test builds and sets up MainActivity and clicks tabMine, which opens LoginActivity. After login it checks that the cached userId matches the server's user for PHONE. It then idles until tvServiceTel shows MineRoutes.SERVICE_TEL. That proves the Mine side reloads after login. It says nothing about the main activity's own data, which probably also depends on the login and is fetched in the background.

I'll add a second wait that idles until the cache holds a non-null "ConfigResponse" object. That is the most direct sign I can see that the main config request completed and was stored. Checking a view would be harder, since I'm not sure which widget shows config data. I'll put the wait before main.destroy() so the request isn't cut off. I'll also rename the test so its name says both main and mine load once login is done. No other files need to change.